The map screen loads the bundle's map through its own private background thread. That thread prepares the bundle and reads the map itself, apart from the app's other background loaders. Meanwhile the debug screen's build info has no "map package info" entry for the installed bundle's package file. Map loading should go through the app's shared background loading, so that preparing and reading the bundle happens one way everywhere. The debug screen should show the installed bundle's package info, which helps when diagnosing bundle problems.

Today MapFragment.loadMap spins up a single-thread executor running an inline lambda. The lambda checks BundleDownloader.isPrepared, calls prepare if needed, reads the map with readMap, and posts onMapLoaded to the main looper. Any exception is only logged through AppLog.error. That duplicates bundle handling the shared BackgroundTask loaders probably already do; RoutePlannerViewModel runs tasks 10 and 13 through BackgroundTask, with initTask as listener for 10 and itself for 13. I'd rather hand the map load to BackgroundTask 9 and have the fragment implement MapLoadListener. Keeping a second, private copy of prepare-and-read invites drift. The callback onMapLoadedFromFile likely arrives on the worker thread, so I post to a main-looper Handler before calling onMapLoaded, the same as now. I still need to check what task 9 does on failure, since the local try/catch and its log go away. The fragment no longer needs the BundleDownloader import.

Alongside this, RoutePlannerViewModel also starts BackgroundTask 12 on its own executor for the bundle's package info. It passes itself as listener, so it needs to receive that result and expose it to the debug screen's build info as "map package info: {…}". The deep-link debug test should check that, once the password opens the debug fragment, exactly one view with text containing "map package info: {" is present. That confirms the package info arrives and renders once.